The app config/token refresh in the user profile presenter can finish after the screen has been torn down. When that happens, saving the new session token uses a context that detach has already cleared, so it can crash or fail to persist the token. The refreshed token should be saved reliably even when the screen is gone.

Right now loadAppConfig builds a StartAppParam from the presenter's application field and fires startAppConfig on the io scheduler with RetryWithDelay(3, 2). The request is deliberately not bound to the view lifecycle. In handleStartAppResult the success path sets AppConfig.token and then calls SpUtils.put(application, ...). By the time retries finish, the screen may have detached, and detach sets application to null. So the persistence call gets a null context, probably throwing inside SpUtils or silently dropping the token, while AppConfig.token is already updated and setPending(false) may never run.

I'll capture the application into a final local when the request starts and use that same reference both for the param and in the success handler. I won't stop detach from nulling the field, and I won't tie the request to the lifecycle, because outliving the screen is intended. An Application reference doesn't leak the view, so holding it in the closure is fine. The comment above loadAppConfig needs updating to match. A test should detach the presenter before a delayed success result arrives and check that the token still gets written and pending is cleared.